When a screen asks the app's cart provider to load the cart (for example right after the user signs in), it only refreshes an existing cart by id. The account type, postal code and edit flag it accepts are dropped, so the user never gets a cart built for their account type and location, and the old cart cannot be cleared. Loading should instead ask for a new cart of the given type and postal code, optionally with starting line items and optionally flushing the previous cart. Listeners should hear success or failure, including the server's status code, through `onAddToCartSuccess` and `onAddToCartError`, and only for their own requests.

Today `CartMediator.loadCart(cartId, accountType, postalCode, editCart)` builds a `RefreshCartRequest` and sets only `cartId`. The other three arguments are ignored, and the `loadCart` comment admits it. The request's transaction id goes into `pending`, listeners get `onRequestStart`, and the mediator waits for a `CartEvent` or `CartRefreshResultEvent`. When an answer whose id is pending arrives, it calls `onRefreshCartSuccess` or `onRefreshCartError`, passing the error reason, the message, and the status code (-1 when `errorCode` is null).

The problem is the request type. A refresh can only reload a cart that already exists, so a sign-in flow cannot get a cart for the user's account type and postal code. The create-cart path in EcommManager does take those inputs, so I will switch the mediator to it rather than try to stretch the refresh request. `loadCart` becomes `loadCart(lineItems, type, postalCode, flush)` and fills a `CreateCartRequest`. The create path answers with `AddToCartEvent` (success, or failure with the server's code), so `registerEvents` drops `CartEvent` and `CartRefreshResultEvent` and registers only `AddToCartEvent`. The result handler's parameter type probably has to change to match, and I still need to check that `AddToCartEvent` exposes `success`, `getCartId()`, `errorReason`, `errorMsg` and `errorCode` as the handler expects.

One oddity needs care. `CreateCartRequest`'s fields are consumed by position, and their names do not describe what they carry here: `promoCodes` holds the cart type, `storeId` the postal code, and `channel` the flush flag. Why the names are like this is unclear. Renaming them is out of scope and would affect whatever else reads the request, so I will set them as the consumer expects and state the mapping plainly in the `loadCart` comment. That way the next reader does not "fix" it.

The listener callbacks become `onAddToCartSuccess` and `onAddToCartError` with the same parameters, matching the event that now answers. That renames the interface, so every `CartListener` implementation in the app has to be updated alongside this. The class comment should also stop describing a refresh. The edge cases carry over unchanged: a null `mEventProcessor` still returns null and sends nothing, answers for ids not in `pending` are still ignored, and a null `errorCode` still reaches listeners as -1. I also need to say what a null `lineItems` means. I will document it as "no line items" and pass it through untouched rather than substituting an empty list, because I don't know how the consumer treats empty versus absent.

A test should pin down four things, using a registered mediator and a bus subscriber for `CreateCartRequest`:
- Calling `loadCart(null, "B2C", "10001", false)` puts a request on the bus whose transaction id equals the returned id.
- That request has `promoCodes` "B2C", `storeId` "10001", and `channel` false.
- After posting a failed `AddToCartEvent` for some other transaction id and then one for the returned id, exactly one callback arrives: `onAddToCartError` with the returned id, the error reason and status 400.
- Nothing further arrives within a short wait.

This covers the field mapping, the pending-id filter and the error path together. A success case and the unregistered-null case would be useful to add.

I'm deliberately leaving the answer-routing logic itself unchanged: pending-set membership, iterating the copy-on-write listener list, and the success/error split. Only the request that goes out, the event that comes back, and the callback names change.